The countdown on the tips-plus progress ring takes its length from a generic animation duration setting. That setting is not specific to the double-tips countdown, so the countdown cannot be tuned on its own. It should read a value made for the double-tips countdown, supplied through remote configuration.

Right now TipsPlusProgressView builds a ValueAnimator from 0f to 1f with a LinearInterpolator. Its duration is AnimationConfig.instance.duration() times 1000L, turning configured seconds into milliseconds. That value comes from a general-purpose config object under app.config. Because it is shared, changing it probably affects more than this countdown. The plan is to point the view at an AnimationConfig in app.remoteconfig and read a dedicated doubleTipsCountdown value. It looks like a plain property on an object, not an instance accessor.

I keep the seconds-to-milliseconds conversion and the existing comment, since the value is still in seconds. The duration is read once, when the animator is created, so a remote update only applies to views created after the value changes. The new object and property live in another file, and I still need to check it for a default and a numeric type that fits the multiplication by 1000L. Other uses of the old app.config.AnimationConfig need to be checked too. A test should confirm that the animator's duration equals doubleTipsCountdown times 1000.